Runtime permission requests across the app, including the location retry in the social-audit schools dialog, go through a project-local permissions helper instead of the standard AndroidX API. The request should use the standard API, with the same permissions and request code.

PermissionDialogClickListener handles the "Grant" button on the location rationale dialog. It re-requests auditSchoolsListActivity.locationPermissions with request code 0, and that result returns to the activity's permission-result callback. Right now the call goes through PermissionHelper.requestPermissions. The same helper is used in AuditSchoolsListActivity, LoginActivity, MultiWrapper and VideoCapturePTM, all of which are moving to ActivityCompat. If this listener keeps the old import, it is the one remaining caller of the helper and blocks retiring it.

I am swapping the import and calling ActivityCompat.requestPermissions with the same arguments. The activity, the permission array and request code 0 stay as they are, so the result still lands in the existing callback. A test should pin down that tapping Grant triggers a location permission request with request code 0, and that the other button still cancels the dialog. I still need to check whether any other callers of PermissionHelper remain before the helper is deleted.